On the contact selection screen, the hint that prompts the user to pick a contact stays visible after a contact has been chosen, so outdated instructions sit beside the selected name. Once a contact is picked, the hint should disappear.

The private constructor of ContactItemBinding4 takes views out of the bindings array and passes them to the ToolbarActionBinding superclass: the toolbar, save button, root layout, remove icon, group name and contact name. The hint text view is not among them, so nothing outside the layout can reach it. When a contact comes back, MultiCallback sets tvContactName but has no way to hide the hint. I plan to give ToolbarActionBinding a hintView field and a matching constructor parameter. Here I will pass the hint in as root.findViewById on its id, the same way CameraBinding2 finds its optional views. This avoids adding another slot to the bindings array and its mapping. The callback can then set the hint's visibility to GONE.

The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. The callback would then throw when it calls setVisibility. I need to check that the layout really contains this id. The name of the id holder, R.ViewIds, is unclear, so I also need to confirm it resolves to that layout id. Any other subclass of ToolbarActionBinding also has to pass the new argument. A test should confirm that hintView is non-null after inflation. It should also confirm that delivering a selected contact sets the name and hides the hint.